The headers test, like its neighbours, refers to the pair type by a meaningless short class name. That makes it hard to read and hard to maintain. The type should be referred to by a descriptive name that says it is a key–value pair, and the test should keep checking exactly what it checks now.

Right now `iteratesComparesAndCopies` collects each element from `headers.iterator()` into a list, casting it to `pb6`. It then compares that list with three `pb6` pairs built from the name and value strings, in array order. The test is correct, but `pb6` tells a reader nothing. The same cleanup is happening around it: `Headers` now implements `ReadOnlyCollectionMarker` instead of `lb4`, and other tests swap names like `rk` and `dc6` for descriptive ones. So the aim is a consistent rename across the codebase, not a behaviour change.

I'll rename the reference to `KotlinPair` in the list type, the cast and the expected values. Every place that uses the class has to follow, including the iterator inside `Headers`, and that still needs a look. The assertions stay as they are. That covers the case-preserving order of "Accept", "authorization" and "ACCEPT", plus the equality and hashCode checks against a cloned `namesAndValues` and the inequality check against a different array. Passing unchanged is what shows the rename is purely cosmetic.